In the user profile screen, the handlers that open a user's Activities and Pictures are called subscribeLoading and unsubscribeLoading. These names say nothing about what the handlers do, which makes the menu handling confusing to read and maintain. They should be named after their actual purpose.

When a menu item is tapped, it is matched by its caption. The "activities" caption calls subscribeLoading, which starts ActivitiesActivity with the user's userId. The "pictures" caption calls unsubscribeLoading, which starts PicsActivityX the same way. The badges entry already calls openBadges. Nothing about subscribing or loading happens in these two methods, so the names probably predate their current use. I'll rename them to openActivities and openPics to match openBadges, and keep the method bodies, log messages and extras as they are.

The methods are public, so other code or layouts might call them by name, for example through an onClick attribute. I need to search the project for any remaining references before renaming. Behaviour doesn't change, so a test only needs to confirm that tapping Activities launches ActivitiesActivity and tapping Pictures launches PicsActivityX, each carrying the userId extra.